In the reading comprehension click listener's reset path, the local variable for the indicator list adapter is named `mAdapter2`. That name hides what it holds and looks like a member field. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now the reset branch copies `activity.mIndicatorListAdapter` into a local called `mAdapter2`. It sets `showAnswer` to false on it, calls `notifyDataSetChanged` twice, and then calls `activity.recordExamVisit()`. The "m" prefix suggests a member field, and the "2" suggests a first adapter somewhere that I can't find in this branch, so the name misleads readers. Renaming it to `indicatorAdapter` says what it is. A similar cleanup of a numbered local (`isShowGuide1` becoming `isShowGuide`) is happening in the banked cloze activity.

This is purely a rename. I am keeping the duplicated `notifyDataSetChanged` call as it is, because deciding whether that repeat matters belongs in a separate change. The order also stays the same: the UI is reset first and the visit is recorded afterwards. The variable is local, so nothing outside this block needs to change. A test, if there is one, would just confirm that after a reset the adapter's `showAnswer` is false and a visit is recorded.